The bicycle sharing header passes raw integer IDs to pluralStringResource for its "resources available" and "spaces available" tags. These numbers break whenever resource IDs are regenerated, which can show the wrong text or crash. The tags should refer to the named plural resources.

In BicycleSharingHeader, each InformativeTag builds its label with pluralStringResource, using availableResources or spacesAvailable as both the quantity and the format argument. The plural resource is given as a bare integer, 2131820547 for the bicycle tag and 2131820546 for the parking tag. These values only mean something for one particular build of the generated R class. If a resource is added or removed, they can point at a different plural, or at something that is not a plural at all, and nothing catches this at compile time.

I'll swap each literal for its symbolic name, R.plurals.bicycle_sharing_resources_available and R.plurals.bicycle_sharing_spaces_available, and leave the quantity and format arguments as they are. I still need to check that both plurals are defined in the resources with a count placeholder, and that R is imported in this file. A test should check that each tag shows the matching count text, including the singular and zero forms.